The method `addCompetitor` on the keyword gap suggester view creates a competitor field but always returns null, even though its return type is `SuggestComboBox`. Callers need the newly created field, for example to focus it or wire it up. When the cap is already reached, null is still the right answer.

Right now `addCompetitor` builds a `SuggestComboBox` only when `competitorsTextFields.size()` is below 5. It gives the box its suggestions and adds it both to the list and to `competitorsForm`. It sets the text and deals with the close buttons. Then, whatever happened, it revalidates, repaints and returns null. The local `competitor` only lives inside the if block, so the tail of the method cannot see it, and that is probably why null got hard-coded there.

I'll declare a variable before the cap check, initialised to null. I'll assign it once the box is added and has its text, and return it at the end. That keeps the single exit point with revalidate and repaint. I prefer this to a second return inside the block, which would skip those calls. A test should check that, with fewer than five fields, the returned box is the last item in `competitorsTextFields`. It should also check that a sixth call returns null and leaves the list size unchanged. Existing callers that ignore the result still need a look, but they should be unaffected.